Code running under the Robolectric test driver that reads or writes the app's data through the hard-coded device path (the data directory's "data/<package>" folder) misses the files the app really uses, because Robolectric keeps those somewhere else. Tests have to copy files such as the ASSET database into that path by hand before calling such code. Launching the app through the driver should make that device path resolve to the run's real data, so no copying is needed.

Today the launch method in AppDriver gets the Robolectric application context, builds the launch intent, starts the splash activity and advances with next(). It does nothing about the device-style path under Environment.getDataDirectory(). Code that builds "data/<package>/databases/ASSET" from that root therefore finds nothing. The support export test in MenuScreensTest works around this by copying the database there before it clicks. A copy is only a snapshot taken at one moment, and every test that touches such a path would need its own copy.

I plan to make the launch itself link that path, as a symbolic link, to context.getApplicationInfo().dataDir before starting the activity. The link points at the live directory, so later writes are seen without re-copying, and it covers databases and every other subfolder. I create the parent directories first. Then I call deleteIfExists so a second launch in the same JVM can relink, and I wrap any IOException in an IllegalStateException so a broken setup fails loudly. After this, the copy in MenuScreensTest and its imports can go. A test should still pin the export flow down by checking the dialog's Request button label and the "Either of phone# or email is required" alert.